When a user submits a limited item (limit number other than "0") in the mechanism detail quantity dialog, order confirmation opens but the dialog stays on screen and the soft keyboard may stay up. The dialog should close, and the keyboard should hide, before moving on.

In the submit handler, once checkInput passes, a data.getLimitNum() value other than "0" builds a one-item choiceList. The handler serializes it with Gson and calls ConfirmOrderActivity.start. Nothing on that path hides the keyboard or calls dismiss(), so the dialog lingers behind the new activity. The comment even says it stays open. The else branch already fetches InputMethodManager and starts keyboard handling. For the limited path I'll mirror that: hide the soft input using the decor view's window token, then dismiss.

I do this before starting the activity, while the window token is still valid. No listener is called on this path, and that stays as it is. I'll also update the comment to say the dialog closes. The early return when the list check fails stays the same, so the dialog remains open in that case. A test should check that submitting a limited item dismisses the dialog, hides the keyboard, and still launches order confirmation with the "1" flag.